The app's dependency setup does not provide the objects that depend on the current context and the chosen language, so they are missing or go stale after the user switches language. They should be registered alongside the other modules at startup, and a language change should be able to reload them.

ModuleList builds a static list once when the class loads from seven module getters: feature, mapper, data store, repository, usecase, state holder and extra feature. getModules returns that same instance to every caller. None of these covers the context-bound, language-sensitive objects. That leaves nothing for a language change to reload without rebuilding everything. I want the context module to be the last entry, `di.ContextModuleKt.getContextModule()`, and I'll update the doc comment to say there are eight getters and that this last one is what a language change reloads.

Keeping it as one entry in the same shared list means startup still loads everything through getModules. Putting it last keeps it easy to find when it has to be unloaded and loaded again. Whatever handles the language change, probably elsewhere, still needs a look to confirm that it reloads exactly this module. A test should check that getModules returns eight modules with the context module last, and that repeated calls return the same list object.